Each settings module (profile, collection, dbwatcher and others) has its own package-local copy of the XML binding runtime classes under its impl.runtime package. These include the unmarshalling context and event handlers, the serializer, validatable and serializable interfaces, and Util. The copies mean the same support code is kept in several places and can drift apart. The generated binding classes such as RecommendTypeImpl should all depend on one shared runtime, with unchanged serialization and unmarshalling behaviour.

Right now RecommendTypeImpl imports AbstractUnmarshallingEventHandlerImpl, UnmarshallableObject, UnmarshallingContext, UnmarshallingEventHandler, ValidatableObject, XMLSerializable and XMLSerializer from com.seldatix.ir.common.setting.profile.impl.runtime. Its attribute serialization for "inherit" and "use" calls that package's Util.handlePrintConversionException by its fully qualified name when DatatypeConverter.printBoolean fails. Sibling classes in the collection and dbwatcher packages do the same thing against their own impl.runtime copies. The duplication exists only because each package got its own copy of the runtime.

I am pointing every one of these references at the single com.sun.tools.xjc.runtime package. I considered keeping one seldatix-owned runtime package, but each module's copy is the same set of classes, so the shared package is the obvious common target. The fully qualified Util calls inside the catch blocks need the same treatment. An import change alone would leave them pointing at the old package. Nothing else in the method bodies changes: the attribute names, the DatatypeConverter calls and the startAttribute/endAttribute sequence stay the same.

Every class in profile, collection, dbwatcher and any other settings package that references an impl.runtime type has to move in the same step. I still need to check for stray references, such as ObjectFactory, JAXBVersion or grammar setup code that may name the old runtime package. After that the old runtime packages can probably be deleted. I also need to confirm that the shared runtime is on the compile and runtime classpath. A round-trip test should pin down the result. It should unmarshal a profile document with inherit and use attributes, marshal it back, and check that the boolean attributes survive unchanged. It should also check that a print conversion failure still goes through handlePrintConversionException.